The invitation task list puts the view count and the comment count in each other's places. The number labelled as views is really the comment count, and the reverse. The views field should show the views and the comments field the comments, so people can trust the list.

Right now TaskEntity copies "reply1" into yaoqing_item_tv_liulanrenshu, which is the views field. It copies "reply3" into yaoqing_item_tv_pinglunrenshu, which is the comments field. "reply2" goes to yaoqing_item_tv_baomingrenshu, the sign-up count. The server's reply1 and reply3 probably mean the opposite of what this code assumes, and that is why the two counts appear swapped.

The smallest fix is to swap the two keys where the JSON is parsed. Views should read reply3 and comments should read reply1, and reply2 stays with sign-ups. Swapping the label text in the adapter or layout would be the wrong place, because other code that reads these fields would still get the wrong value. I still need to check that nothing else reads these fields expecting the old mapping.

A test should serve a task with three different reply values and check each value lands in its own field and its matching list item.